The check-in form can only be reached by navigating to it programmatically through the navigation controller, so users on the timeline have no visible way to open it. The timeline should offer a "Check in" control that opens the form, so check-ins can actually be started.

Right now the check-in post test gets the navigation controller from the root, waits until its graph exists, and calls navigate("CheckinForm") directly. That proves the form works but says nothing about whether a user can reach it, and I suspect nothing on the timeline leads there. I want the timeline to show a "Check in" button that opens the form, and the test should go through that button the way a person would. It waits for the "Check in" text and clicks it instead of poking the router. That drops the graph-readiness wait, since waiting for the button already covers the timeline being ready.

The rest of the test stays as it is. The empty form's "Post" still has a null onClick until fields are filled, and then the test taps "Brand". The UI side, meaning the timeline's button wired to the form route, probably still needs adding in the timeline screen. The "Check in" label must not clash with other text on the timeline, or waitFor or click could pick the wrong node. I'll also update the class doc so it names the button as the entry point and mentions the edit and delete cases.